The argument-key constant that `WallpaperDetailFragment` exposes is named `wallpaperID`, which looks like an ordinary variable. It is easy to confuse with the adapter's local `wallpaperID` value sitting beside it. The key should get a clear constant-style name so callers can tell the key apart from the value they pass.

Right now `WallpaperDetailFragment` declares a public static final String called `wallpaperID` holding "id". `onCreate` uses it to check `getArguments()` and read the int into `mWallpaperID`, which stays 0 if the key is absent. The list adapter passes the same constant to `intent.putExtra`, right next to its own local `wallpaperID` value. So the call reads as `putExtra(WallpaperDetailFragment.wallpaperID, wallpaperID)`, which is confusing. I'll rename the constant to `ARG_WALLPAPER_ID`, the usual uppercase style for fragment argument keys.

The string value stays "id". That matters because the key travels from the activity's intent extras into the fragment's arguments, and keeping it unchanged keeps that handoff working. The adapter's `putExtra` call has to change to use the new name. I should also search for any other references, such as the detail activity, which probably copies the extras into the fragment's arguments. Since this is only a rename, the existing behaviour is all a test needs to confirm: the id sent from the adapter ends up in `mWallpaperID`.